The scan detail screen still checks a stored product's deleted and off-shelf status through the old field names deleteFlag and shelfStatus. The product model now calls them goodsDrop and goodsState. The "send to business" button needs to keep working against the current model so scanned products are handled correctly again.

Right now the button logic checks two things on the product found for the barcode. It acts when the product has deleteFlag == 1 or shelfStatus == 0. Inside that branch, the off-shelf case takes priority: the goods object goes on the button's tag and a click listener is attached. The goods model and the other screens have moved to newer field names. GoodsHouseActivity now sets goodsState = 1 where it used to set shelfState = 1, so this screen is probably checking fields that no longer match. The fix is to read goodsDrop for the deleted flag and goodsState for the shelf state, keeping the same values of 1 and 0.

I am not changing any behaviour. The null guards stay, off-shelf still wins when a product is both deleted and off shelf, and a missing or active product still gets no click handler. I still need to check that no other code in this file, or in the dialog callback, reads the old fields. A test should cover four products: deleted only, off shelf only, both, and neither. For each, it should check which path runs and whether a click listener is attached.